The round score detail section and its sibling sections (round list, banner stats, simple score entry, preview members) are built on a sectioned-list base class and parameter builder reached through cryptic package and method names: a_2, b_2, and overrides such as I, J, a, m, p. Nobody reading these adapters can tell which method binds the header, which binds a row, or which gives the row count. We want these sections to rely on the sectioned RecyclerView adapter library through its real, readable API so the code can be maintained and upgraded, with list behaviour unchanged.

Today RoundControlScoreDetailSection extends a_2 and configures itself in the constructor through b_2.a().p(item layout).o(header layout).m(). It overrides I to bind the header, J to bind an item, a to return the count, and m and p to create the header and item view holders. Pairing these names with the layouts each one receives, and with the holder types each returns, shows what they do. The names themselves say nothing, and any upgrade of the list library would have to guess at that mapping.

The fix is to depend on the sectioned RecyclerView adapter library directly. The section extends Section and is built with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The overrides move to onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I could keep the short names and add comments, but that keeps an unreadable dependency in place. A rename cannot be done on its own: the overrides must match whatever base class the section extends. So the base class and the method names have to switch together, in every section that uses them. RoundSection, BannerStatsSection, RoundScoreSimpleWriteSection and RoundPreviewMemberSection all get the same treatment. Where they call .n(...), that becomes emptyResourceId. The adapter that hosts these sections probably needs to be the library's sectioned adapter too, and I still need to check that.

The bodies stay as they are. The row count still returns 0 when scoreInfos is null, matching the early return in the item bind. The try/catch around item binding is kept. The header bind still only casts the holder. One doc comment still says "the early return in J". That reference goes stale, and I should update it to the new method name.

A test should pin down what a user sees. A detail section with a null list and one with an empty list both report zero rows. A section with N scores reports N rows and inflates the expected item and header layouts. RoundSection and BannerStatsSection should show the empty layout when their lists are empty.